Form plug-ins that log a single operation on a form of their app, such as an action on a role identified by its number, have to assemble the log parameter by hand each time. That is repetitive and easy to get inconsistent. Writing one such entry should take a single call with the category, name, result, form, view and parameters.

Today the helper offers batchWriteOperationLog, which saves one log entry per array of batch format parameters, plus the single-entry writeOperationLog, which takes a fully built AnalysisOpLogParam. Every plug-in that logs an operation on a form has to chain buildOpCategory, buildOpName, buildOpResult, buildFormNumber, buildAppId and buildFormatParams itself. That chain is the same everywhere, so I want one static writeOpLog that takes the category, name, result, form number, the IFormView and varargs parameters, and delegates to writeOperationLog. The view supplies the app id through the existing buildAppId(IFormView) overload, so the method needs an import of IFormView.

I keep the form number explicit rather than taking it from view.getEntityId(). The caller may be logging against a different form of the same app than the one the view shows; AnalysisOpLogUtil covers the case where the view's own form is wanted. Params are varargs and get passed straight through as the format array. A test should check that the saved entry carries the given form number, the view's app id and the params in order.